The UI tests of the web publisher each keep their own copies of the same helpers: pressing OK in a dialog, reading error dialogs, settling the event queue, checking a second user's lock. The copies have drifted apart, so the suites behave differently. The tests also hang instead of failing when an event-thread call never returns, lose the close of a modal dialog that comes up off the event thread, and can look up a dialog title before the freshly started applet is the running application. These helpers should be shared, and the tests should fail cleanly rather than hang or flake.

Today, UploadDownloadTest, EditCycleTest and FileOperationsTest each define their own ui, ok, err, settle and second-user lock helpers. They differ in small ways. UploadDownloadTest's settle asserts that no Dialog is left open, but EditCycleTest's does not. FileOperationsTest's err waits through its own gone helper. The lock check takes a full URL in one place and a path appended to base in another. I want one version of each in UITestSupport, with the stricter behaviour. settle should drain the queue and then assert that find(Dialog.class) is null. ok should take both the title and the button key, because EditCycleTest presses yes/no buttons as well as OK. bobLocks should take a full URL, so that callers pass base plus the path. auth() then becomes a thin wrapper over a private auth(userAndPassword), and the second user reuses that same private helper.

The hangs come from EventQueue.invokeAndWait. If the command being run opens a modal dialog, or something else blocks, then invokeAndWait never returns and the whole run stalls with no message. I will wrap the runnable in a FutureTask, post it with invokeLater, and call get with the existing TIMEOUT. A stuck call then becomes a TimeoutException, which fails the test. command, select and settle all switch to this, and the test classes use it too, for example when they reload the pane.

Closing a window has a similar problem. close currently posts one WINDOW_CLOSING. When a modal dialog is shown from the starter thread rather than the event thread, that event can arrive before the dialog's secondary loop is running, and then it is dropped. So close first waits until the window is showing and displayable, and until the starter thread is no longer inside java.awt.Dialog.show( on its way into the modal loop. I judge that from the starter's stack trace. If the stack contains Dialog.show( but is not yet parked in wait under WaitDispatchSupport.enter(, the dialog is still being entered. After that, close reposts the closing event every twentieth poll until the window is no longer visible. Reposting covers any remaining race without flooding the queue.

dialog(titleKey) also needs care. Right after a new start, i18nApplication.getUIString can throw a RuntimeException, because the new applet is not yet the running application. I will split the title search out of window into a private titled. Then dialog can poll titled(ui(titleKey)) inside waitFor, treating the exception as "not yet". window keeps its old behaviour and simply delegates to titled. mainFrame switches to ui for consistency.

The suites can also drop their auth workarounds. UploadDownloadTest resets the authCode static through reflection. EditCycleTest and FileOperationsTest set "Basic none" because a password was kept from earlier starts. Once those are gone, a test without auth just does not set an auth string. That only holds if the view no longer carries the password across starts, which probably depends on the other changed files, so I need to confirm it there. Otherwise the password prompts in those tests will not appear.

To verify, I will run the three suites together and in different orders. The existing assertions cover most of it: the 403 and 200 results from bobLocks, the error dialog texts, and settle's check for leftover dialogs. The new settle check may expose dialogs that EditCycleTest used to leave open. Those are real leftovers, and each test should close them itself rather than have the check loosened. I also want a case where a command opens a modal dialog and the test then closes it, to show that close takes effect and that onEventThread returns within the timeout.